Many effect classes (the fats loader, the carousel restart, the onboarding and coach-sheet effects, and others) each carry their own unchecked cast to run a suspend block in its compiled (scope, continuation) form. The logic is duplicated and inconsistent. It should live in one shared place so every effect runs its block the same way.

Right now DailyFatsLoader's invoke casts its suspend (CoroutineScope) -> Unit block to (Any?, Any?) -> Any? under @Suppress("UNCHECKED_CAST") and calls it with the scope and continuation. The same few lines are copied into b_2, d_2, LoadCarouselCoroutine, VisibleEffect, HighlightEffect and ScrollEffect. The daily totals file has its own private compiled() extension that does the same thing. None of these copies is wrong. The problem is that the cast is repeated with small differences in form.

I'll put one helper, runEffect, next to runComposable in app.compose.compiled. It takes the scope, the continuation and the effect typed as suspend (CoroutineScope) -> Unit, so the suppression lives in one place. Each invoke then becomes a one-line delegation, and I can drop the private compiled() extension. I'll also switch the remaining manual composable casts to runComposable.

The return value must pass straight through, so COROUTINE_SUSPENDED still reaches the caller while the effect is suspended. A test should check that runEffect returns Unit when a block completes and COROUTINE_SUSPENDED when it suspends.